The train-tracking details screen parses two JSON payloads, the live stop list and a route schedule, but every variable in that code is named `obj`, `obj2`, `obj3`, `obj4`, `array` or `array2`. In the network code, `obj` even names a URL. This makes it hard to tell which object is a stop, a route, a schedule entry or the endpoint, and it slows down review of the parsing comments about day counting and route selection. The variables should carry names that describe what they hold, with parsing results and screen behaviour left exactly as they are.

Right now the stop-parsing loop builds a `JSONArray` called `array` from `details.reservationClass` and reads each element into `obj`. From that it fills a `StationStop`: station code and name, scheduled and actual times, delays, the departed flag, platform, distance, travelled, diverted and halts. It also uses `obj`'s `dayCnt` to advance the date and compares its `stnCode` against `details.trainNumber` to pick the current position. In the background fetch, `obj` is the `URL` that opens the connection. The response is then parsed through `obj2`, `array`, `obj3`, `array2` and `obj4` into `scheduleCodes` and `schedulePlatforms`, and only the first route is read.

The problem is only readability. The same generic name means a stop object in one method and a URL in another, and the numbered suffixes say nothing about nesting. A reader has to trace each one back to see that `obj3` is a route and `obj4` is one schedule entry. The comments above the day-count check and the position check describe subtle behaviour, and they are hard to check against code where nothing is named for what it is.

I'll rename by role. The stop list becomes `stopArray` with elements `stopJson`. The URL becomes `endpoint`. The parsed response becomes `responseJson`, its array `routes`, each element `route`, the nested array `schedule`, and each item `entry`. I'm choosing plain renames over pulling the parsing into helper methods or a model class, even though the repeated `getString(...).trim()` calls suggest that. Restructuring would mix a behaviour-sensitive refactor into what should be a zero-risk change. The odd inputs also stay as they are: the JSON coming from `reservationClass`, the label using `boardingPoint`, and the station code compared with `trainNumber`. Those fields are probably shared with other code, and renaming them is a separate job.

Every read must stay identical: the same keys, the same `trim()` calls, `getInt` for the delays, `getBoolean` for the flags, and the same `Integer.valueOf(...) == dayCount` comparison. The `i < 1` bound on the route loop stays too. Before settling on names like `schedule`, `routes`, `route` and `entry`, I need to confirm that none of them shadows a field or an outer local in this activity or its inner task class, because a silent shadow would change what later code reads. `endpoint` and `stopJson` also need that check. The two uses of `array` sit in different methods, so giving them distinct names removes no real conflict, but it does remove the confusion.

The same sweep applies to the hotel list, the hotel result screen and the cancelled-trains screen, which have the same kind of names (`innerarray`, `amini`, `array_name`, `cred`, `jsonLiveStaions`). Other files probably need the same treatment and are worth checking for leftovers. In the result screen some names are fields, not locals, so I need to make sure every reference to them is updated.

Since nothing should change in behaviour, a test should feed a fixed stop-list JSON and a fixed schedule response through the parsing and check the outputs before and after. For stops that means each field, the `currentDate` assigned to each, and the chosen position. For the schedule it means the contents and order of `scheduleCodes` and `schedulePlatforms`, including that a response with several routes still yields only the first route's entries. A compile check also catches any reference that was missed.